Several activities have private methods named initTopLayout or openAppSettings that do something else entirely. Here, ZSLSmartBoxActivity's initTopLayout actually requests the smart box categories that fill the pager. Give such methods names that say what they do, so readers aren't misled.

Today, in ZSLSmartBoxActivity, initTopLayout issues a pageTracker.get to "/api/dict/data/jr_intelligent_box_category" expecting a BoxCategoryResponse. Its callback is what populates pagerAdapter, which starts with an empty fragment list. It has nothing to do with the top layout. The same misnaming appears across the login, main, order submit, deliver goods, displacement record and time selector activities. There, comments like "Despite its name…" had to explain it. So I'm renaming each method after what it does. In this activity that means loadBoxCategories, rather than piling on more explanatory comments.

Here, the method is private and called only from the spot that runs after branchInfo is read. That ordering comment stays true, and so does the earlier comment in findViews about the adapter staying empty until the callback fills it, which just needs the new name. Behavior doesn't change, so no new test is needed. A build that compiles plus a quick check that the category tabs still load is enough.